The local variable and field names in the settings fragment are awkward and read poorly. The field holding the terms-and-conditions list preference is called mListPreferencelistTerm, which doubles the word "list" and has a lowercase seam in the middle. The database helper, database and cursor locals in the password-check method are terse abbreviations. Other fragments use similar shorthand for their database locals. The wanted outcome is clear, consistent, descriptive names with no change in behaviour, so the code is easier to read and maintain.

The settings fragment keeps a ListPreference field for the "list_term" preference. It looks it up in its initialisation code and later attaches a click listener that dismisses the list dialog and shows PrivacyPolicyDialog. The field name mListPreferencelistTerm repeats "list" and breaks camel case. Its sibling is mListPreferenceFileType, so I'm renaming it mListPreferenceTerm to match that pattern. The field is used in four places: the declaration, the findPreference assignment, the setOnPreferenceClickListener call, and the getDialog().dismiss() call inside the listener. All four have to change together or the class won't compile.

In IsUpdatePassword, the locals adb and cur become dbHelper and cursor. That makes it obvious which object is the SQLiteOpenHelper-style handler and which is the query result. The logic stays the same. The method queries AdminPass for PID 1, sets exists when getCount() is above 0, closes the cursor and then the database, and returns the flag. The null check on the cursor still comes after getCount() is already called, so it guards nothing. I'm keeping this a pure rename, though, and leaving that ordering alone. I'm also leaving the method name IsUpdatePassword as it is, since other classes may call it and renaming it would widen the change.

I'm using the same dbHelper naming in the delete path of TodayRecordingFragment. There, adb and sqdb become dbHelper and database, so the database locals read the same across fragments. Because only identifiers change, no new test is needed. A successful build is the main check. A quick manual check that tapping the terms preference still shows the privacy policy dialog, and that the password check still behaves the same, would confirm nothing else changed.